Several activities carry small readability and lint problems. A raw ArrayList is created where a typed list is expected. The divider decorations pass a bare 1 as their orientation argument. A couple of spots assign a throwaway value or a one-use local before the real value. The change is cleanup only: it should clear these compiler and lint warnings and make intent obvious, with no difference in how screens look or behave.

In PersonalDataActivity, initData builds infoValues with a raw new ArrayList(), which triggers an unchecked-assignment warning. The other lists next to it already use the diamond form, so I switch this one to match. Both infoRecycler and storeRecycler get a LinearDividerItemDecoration whose second argument is the literal 1. That argument is an orientation, and LinearLayoutManager.VERTICAL is 1, so using the named constant keeps the value and states what it means. The layout managers right above already use that constant. In the decrypt path, json is set to "" and then overwritten straight away, so I fold that into a single declaration initialised from AesCipher.getInstance().decrypt(result). This is safe because the empty value is never read, and a throw from decrypt still lands in the same try block.

The same patterns show up elsewhere, so I fix them together. StoreDetailActivity, CollectionActivity, HotSaleActivity and SerachActivity also pass 1 to the decoration. LoginActivity and ScanToPayActivity hold single-use locals. SerachActivity, MyOrderActivity and NoticeActivity cast getRefreshableView() to RecyclerView; I'm assuming that call already returns a RecyclerView there, which I should confirm before dropping the casts. No test needs to change. A build with fewer warnings, and dividers that still look the same, is what I'd check.